The home menu cell loads its images through `e_2.b(context).b(...).a(view)`. The class name and its one-letter methods are unclear, so nobody can tell from the call what happens to the image. The cells should load images through the image library's own public API, so the code is readable and easy to maintain.

Today `bind` in HomeMenuAdapterItem sets a shadow background on `iv` when `getImage()` ends in ".gif". It then calls `e_2.b(context).b(url).a(view)` for the main image. When `getIcon()` is not empty, it makes the same call for `mIconImageView`. The chain reads as with, load and into, and I plan to swap it for `Glide.with(context).load(...).into(...)` as an exact one-for-one change. I prefer calling Glide directly over keeping a thin local wrapper with better names, because a wrapper would just put back a layer that hides a well-known API.

The gif check, the `TextUtils.isEmpty` guard and the title text stay as they are, so an empty or null icon still loads nothing. The same `e_2` import shows up in the other adapter items and in BannerPagerAdapter, so I change them all in one pass. Then `e_2` probably has no callers left, though I still need to check. A test should bind a SettingItem and check that the image goes into `iv`, and that the icon load is skipped when `getIcon()` is empty.